The horizontal input-with-units bar no longer lines up with the shared text field and units spinner it wraps. Its flag that marks bad input is passed through under the wrong meaning, and its units list allows null entries the spinner cannot take. Both need to match so errors show correctly.

JCInputUnitsBarHorizontal hands its text field `input = input` and `isEnabled = isEnabled`. The shared field now names its parameters labelText, placeHolderText, value, prefix and invalidInput, the same set JCSpinnerWithCustomInput moves to. So this call has to pass `value` and `invalidInput`. Despite its name, `isEnabled` is not an enabled switch. Every caller passes the input's invalid flag, so it maps onto `invalidInput`. I could rename the parameter here, but that would mean touching every call site. I'll keep `isEnabled` and add a comment that states what callers actually pass, as the spinner-with-input composable does.

The `list` parameter is `Array<String?>`. The units spinner, probably JCSimpleSpinner, takes `Array<String>` and draws each entry as text, so null entries cannot pass through. I'll tighten the parameter to non-null. Any caller building the units array with nullable strings still needs a look. A test should check two things. First, a true flag shows errorText on the field. Second, picking a unit still reports the entry text and then its index.